Several helper classes and methods that Options2 depends on are being renamed across the project. TextBuilder2 and Session2Holder get new type names, and a number of StatusChecker methods get new names, along with one method each on ConfigAccessor and Session2Holder. Options2 still uses the old names, so it will not build once the renames land, and its Javadoc would describe types that no longer exist. Options2 should follow the new names so the project compiles again. Every public method must behave exactly as before, and the comments must match the code.

Options2 is a set of thin wrappers. Each public method builds a helper and makes one call on it, returning the result where the method is not void. The helpers are TextBuilder2, Session2Holder, StatusChecker or ConfigAccessor, built either from the caller's arguments or from fixed literals. Nothing is kept between calls, and several Javadoc comments say so by naming the helper type. Those comments name types that are about to disappear, as well as the code.

The cause is outside this class. The helper types and some of their methods are getting new names, and every caller has to move with them. Here that means TextBuilder2 becomes Tokenizer2 and Session2Holder becomes Counter. On StatusChecker, wrapLabel becomes buildLabel, isBelowLimit becomes isBuiltLong, matchesCode becomes isTextLong, equalsHint becomes matchesText and exceedsLimit becomes isLabelLong. ConfigAccessor.combineText becomes buildSignature, and Session2Holder.printSummary becomes printLength on Counter. The other calls on these objects keep their names: countBytes, buildHeader, checkRange, countTokens, exceedsQuota, printReport, encodeTag, isValidIndex, hasValidLength, describeItem and decorateText.

I am doing a straight rename at every call site rather than leaving deprecated aliases under the old names. Aliases would keep this file compiling unchanged, but the project would then carry two names for each operation. The other callers, such as Settings12 and the class with generateToken and checkCode, are moving to the new names at the same time, so a lasting alias would have no caller to serve. The public surface of Options2 stays as it is. Its method names, including its own buildLabel and isEmpty, are not part of this rename.

The edge cases are about not changing behaviour by accident. Constructor and method arguments keep their order and values, and the long string and integer literals must be left exactly as they are, including escape sequences such as the tab and backslash escapes. Options2 now has a public buildLabel that calls ConfigAccessor.buildSignature, while StatusChecker also gains a method called buildLabel. They sit on different classes with different signatures, so there is no clash, though a reader might find it confusing. The new StatusChecker names, such as isBuiltLong, read differently from the old ones. I am only following the helper's new name here and not changing what the call computes, and I still need to check that the renamed methods keep the same parameter lists.

Beyond the code, the Javadoc has to move too. The comments on scoreText and formatText should name Tokenizer2, and the one on isActive should say Counter. The comment on Options2.buildLabel should refer to buildSignature instead of combineText. The rest of the project needs a search for any remaining uses of TextBuilder2, Session2Holder and the old method names, because more files change than the ones I have open. I should also check whether ConfigAccessor.combineText or StatusChecker's old methods are called anywhere reflectively or from outside the module.

A test should fix the behaviour of Options2, not the helper names. For the fixed-literal methods, such as isSupported, readDetail, isComplete, isEmpty, isLocked, checkToken, buildLabel, readLabel and readCaption, I can record what they return and assert the same values after the rename. For the argument-driven ones, such as scoreText, formatText, matchPattern, convertText and checkFlags, a few sample inputs with known outputs would do. Beyond that, a clean compile of the whole project is the main check that no old name is left.